The home services list can crash or show wrong data. If the backend returns fewer than three package discount tiers, rendering a service throws an index error. Tapping a service's description from the regular salon service page crashes, because it assumes the home service screen. Services that have packages go down the upgrades/packages branch even when the other conditions fail. Expiry dates, sent as UTC timestamps, are shown in the device's local zone and can be off by a day. An unparseable date shows nothing. All of this should work on both screens and with any number of tiers.

The discount block in the view holder reads CyreZaSharedPrefrence.getDiscount(context) and checks the price against tiers at indices 0, 1 and 2. Index 0 is checked first and the others are reached only in the else-if chain. Nothing guards the list length, so a price outside the first tier's range with only one or two tiers configured calls get(1) or get(2) and throws. I'll put a size check (greater than 1, greater than 2) in front of each later tier's comparison. The short-circuit then skips a missing tier and falls through to the final else. Index 0 stays unguarded. A guarantee that the list is never empty is something I still need to confirm upstream. I'm not rewriting this as a loop over tiers, because the third tier uses an inclusive upper bound (<=) and the first two are exclusive. A loop would either change that or need a special case.

The description click handler always casts v.getContext() to SalonHomeServicePageActivity to get its fragment manager. This adapter is probably also hosted by SalonServicePageActivity, where that cast fails. The code already has a preference flag, CyreZaSharedPrefrence.getHomeServiceNew(), that tells the two flows apart. I'll use it to pick which activity to cast to. Casting to a shared Activity type and calling getFragmentManager would avoid the branch. I'm staying with the flag because it is the signal the rest of the app already uses for this split. I should check that the flag is set correctly before either page opens this adapter. If it gets out of sync with the actual host, the wrong branch runs and the cast still fails.

The large condition that decides the upgrades/packages branch ends with "upgrades non-empty || packages non-empty". Java binds && tighter than ||, so the expression is really "(all the price/brand/addition checks && upgrades non-empty) || packages non-empty". Any service with packages enters that branch no matter what the earlier checks say. The intent is clearly that either upgrades or packages are present on top of the other conditions. Wrapping that last disjunction in parentheses fixes it. The branch's body also reads getBrands().get(0) and logs getBrands().size(), so letting packages bypass the checks could reach those calls with unexpected data. The grouping reduces that risk. I'm leaving the rest of the condition as it is in this change.

In expiryShow the input pattern ends with a literal 'Z'. SimpleDateFormat then treats the timestamp as local time instead of UTC, and near midnight the displayed date shifts a day. Setting the parser's zone to UTC fixes that. I'm only setting it on the parser. The output formatting further down the method is untouched, so it still formats in the device's zone, which is the intended display.

On a ParseException the method currently prints a stack trace and returns null, so the label ends up blank or shows "null". I'd rather return the raw string so the user still sees something, and log the error with the input value through Log.e. That uses TAG, which I need to confirm is declared in this class. Callers that check for null would now never see it, so I'll look at how the return value is used.

Tests should cover: discount lists of size 1, 2 and 3 with prices in and out of each range, including the inclusive upper bound on the third tier; a service with packages where the earlier checks fail, to confirm it no longer takes that branch; expiryShow on a timestamp near midnight UTC under a non-UTC default zone; and a malformed string coming back unchanged.